In the tax statistics list, the tax-category column shows "企业所得税" (corporate income tax) for every type that is not a VAT type. That includes stamp duty (yhs) and consumption tax (xfs) rows. Users see the wrong category, so these rows should read "印花税" and "消费税" instead.

The format handler reads the row's "type" string. It maps "zzsybnsr" and "zzsxgmnsr" to 增值税 and falls through to 企业所得税 for everything else. The fallback makes sense for the corporate income tax types, probably qysdsjb and qysdsnb, but it is wrong for "yhs" and "xfs". A yhs row in the list test currently renders as 企业所得税.

I'll add two explicit branches before the final else. "xfs" maps to 消费税 and "yhs" maps to 印花税. Each goes through ResManager.loadKDString with its own resource key, TaxStatisticsList_1 and TaxStatisticsList_2, so they stay translatable. I'm keeping the else as the income-tax default rather than listing the income-tax types, so any other type keeps its current behaviour. The list test should expect the yhs row to show 印花税, both in the full list and under the qysdsjb,yhs filter. The sample data has no xfs rows, since the xfs filter returns 0 rows, so that branch has no rendered row to check.